When the screen is rebuilt while the policy agreement dialog is open, for example on rotation, the dialog cannot be brought back. It should reappear with the same policy text, and OK should still record agreement and move the user on.

PolicyAgreeDialog currently takes its Delegate and message only through constructor parameters. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class lacks. So restoration fails. Even with such a constructor, the delegate and message would be lost. I'm adding a no-arg primary constructor and keeping the two-argument one as a secondary constructor, so existing callers stay unchanged. The delegate becomes a lateinit field and the message a plain field. In onCreate, when savedInstanceState is present, I take the delegate from the host context, since the host is probably GreetingsActivity implementing Delegate, and read the message from the bundle. onSaveInstanceState writes the message. I'm not passing the message through arguments, because the constructor-based API is already in use.

The test has to open the dialog through b_sign_in and wait for it to appear. It then recreates the activity and finds the restored PolicyAgreeDialog. It checks that ti_text equals R.string.policy_agree. It clicks b_ok and asserts that the start file contains "agree" and that an activity was started. That pins down both the restored text and the restored delegate.